On the admin category list you can enter sort mode, drag categories into a new order and press save. The list also shows a "setmeal" row for set meals, but that row is not a stored category. Today it is sent along with the real categories when the order is saved, so the server gets an entry it has no record for. The saved order should hold only real categories. Dragging should also start from each row's grip handle, and this screen's drag-and-drop code should use the list library's readable API, as the admin menu list screen will.

Right now the fragment sets up its DynamicListView with an adapter that extends a class called a_2. It installs a draggable manager built as new g() with no arguments, and its MovedListener implements a type called f but has no body. The adapter's swap override is named a(i, j). What these short names mean is unclear from this file alone. The swap itself is plain: it exchanges two entries in categories, so the list the save button sends always matches what is on screen. getItemId returns the Category's hashCode, so the id stays with the item across a swap.

The real fault is in the save branch. When categories is not null, it builds an InfoTask with a CategoryCallback and calls task.save(categories) on the whole list. The list also holds the row whose id is "setmeal", which the screen shows but which is not a stored category. So the server receives an id it does not know, and the save probably fails or misbehaves. I will copy categories into a new ArrayList, skip any entry whose id equals "setmeal", and save that copy. I copy instead of removing from categories because the adapter draws from that same list. Removing the entry in place would make the set-meal row vanish from the screen after a save. The call to updateMode(false, false) that follows stays as it is. The filter calls c.id.equals on each entry, so it assumes every Category has a non-null id. That is probably true of loaded categories, but I should check.

The drag-and-drop part moves to the library's named types. The adapter extends ArrayAdapter and overrides swapItems(int, int). The manager becomes a TouchViewDraggableManager given R.id.list_row_draganddrop_touchview, so a drag starts from the grip view in each row. MovedListener implements OnItemMovedListener with an empty onItemMoved, because the new order is already held in categories when the swap happens. The comment on getItemId that names a(i, j) should name swapItems instead. The row layout still needs a look to confirm it contains a view with that id. Otherwise the manager has nothing to grab.

AdminMenuListActivity uses the same library and has to move to these names at the same time. That means enableDragAndDrop, startDragging, the touch-view manager, and its own adapter extending ArrayAdapter with swapItems. Other callers of the old names will fail to compile until they are updated.

A test should drag some categories into a new order, with "setmeal" somewhere in the list, then press save. It should check that the request carries the real categories in their new relative order and no "setmeal" entry, and that the on-screen list still shows the set-meal row afterwards. A second check should confirm that a drag starts from the grip view.